The networking layer is accessed through a scattered set of helpers. Each screen imports its own URL-building class and its own request-queue helper. WebPayFragment uses RequestHeaders and RequestHelper. Other fragments use ApiUrls and RequestDispatcher, ServerUrls and RequestSender, MessageUrlBuilder, ApiEndpoints and RequestQueueHelper. The same two jobs, building a URL and enqueuing a Volley request, go under several names and packages. That makes the code hard to follow and easy to get wrong. Every fragment, including the web pay screen, should go through one shared URL builder and one shared request entry point, and its payment behaviour should stay as it is.

Today WebPayFragment builds its pay URL in two ways, both through RequestHeaders. When a transaction is passed in the bundle it calls buildPayUrl with the user id, token, amount, body, product and zone/role fields. When position is 111 it calls buildOrderPayUrl with the order number. Every intercepted payment call (agreement, alipay, upmp, nfc and wxpay) builds a StringRequest and hands it to RequestHelper.addRequest from com.dorrevik.data.net. Fragments in the same package use entirely different classes for the same purpose. That inconsistency is the whole problem. Nothing here is broken functionally, but there is no single place to reason about URL construction or the request queue.

The consolidation targets com.dorrevik.data.RequestUrls for URL building and com.dorrevik.data.request.RequestManager for enqueueing. Other fragments are being moved onto those two in the same sweep. For this file I only switch the imports and call sites: buildPayUrl and buildOrderPayUrl keep their names and argument order on RequestUrls, and addRequest keeps its (context, request) shape on RequestManager. I considered keeping RequestHelper as a thin alias and leaving call sites alone. That would preserve exactly the naming sprawl I'm trying to remove, so I'd rather update callers directly.

The edge cases are about signature drift. I need to confirm that RequestUrls exposes buildPayUrl and buildOrderPayUrl with the same parameters, and in the same order, as RequestHeaders. Several of those parameters are Strings, so a reordering would compile silently and produce a wrong URL. RequestManager.addRequest must accept a plain Volley StringRequest, not only GsonRequest, because this fragment enqueues StringRequests. I also need to check that it uses the same queue, so cancellation and the in-progress flags reset in the error listeners behave as before. The UriPathResolver and CallbackHolder imports stay untouched.

Other files still referencing the old classes need the same treatment, and once nothing uses them the old helpers can probably be deleted. A test should compare URLs built from a fixed set of user, money and zone/role inputs, and from an order number, against the ones the old builders produce. It should also check that each payment path still enqueues exactly one request.